The camera screen's timer flag must be one state that the timer's own runnable can clear when it finishes, without breaking code that reads `isTimerRunning`. Track selection should save the chosen track, null included, in code that plainly says so rather than through an opaque job object.

Today `isTimerRunning` is a plain Kotlin property, so it has no public field that the timer's runnable (TaskRunnable kind 11) can clear directly when the countdown ends. I want that field to be the only copy of the state. I back `isTimerRunning` with a delegate to a `@JvmField` boolean. Callers keep the `isTimerRunning` name, and the runnable gets a real field it can write. Renaming the property outright would break every reader. Keeping a second, separate flag would let the two drift apart. I still need to check that the runnable really writes the new field name.

In `onTrackSelected`, the launch currently passes a `ViewModelJob(null, this, track, 11)` cast to a suspend block, which hides what it does. As I read it, it saves the track, so I replace it with a lambda that calls `trackViewModelRef.saveTrack(track)` on the io dispatcher. The save must still run for a null track, and only the analytics event stays limited to a non-null selection. A test should check two things. First, that clearing the field makes `isTimerRunning` false. Second, that `onTrackSelected(null)` calls `saveTrack(null)` and logs no analytics.